The librarian test covers fetching a class from the school's account on the loopback FTP server, sending a student's log back, and working offline. It does not check the place where students actually meet assignments: the player's Tools lesson. Nothing confirms that its assignments panel lists the class held on that server, or that "Start >" on a chosen lesson opens it. The test should drive the installed player against the same server as a signed-in student and show that a listed lesson starts. This matters because a break there would otherwise go unnoticed.

The test has a loopback FTP server with the school's account and a librarian that pulls class 12345 from it. It then checks that the student's log is zipped and sent back, and that the librarian keeps working from its local copy once the server stops. The student-facing side is untested: a player that reads its FTP settings and online account, then shows the class in its Tools assignments panel. The best point to cover it is right after the upload check and before the server stops, while the server still holds the class.

I plan to install a fresh player with ipas.PlayerRun.install into a temporary folder and point it at the test server. Its lib/settings/ftp3.cmp file names "localhost:2121" and "FTPPwd=ipas", so I replace those with server.host() and LoopbackFtpServer.PASSWORD. I read and write the file as ISO-8859-1 so its other bytes pass through unchanged. I also append an [Online] section to lib/settings/init.txt with AccountID=77 and AccountName set to ACCOUNT. I am changing ACCOUNT from "12345.Lincoln" to "12345_Lincoln". The dot is probably a problem once the name is written as a settings value or used in a path, but that still needs a look in the player's reading code.

For the run, I give the player a 440 Hz tone of 60 seconds from MicrophonePitchTest.writeTone as its input. The steps pass the start-up screens and add performer Sam on Flute with student ID S1 and password pw1. They then go to Lessons, Basics and Tools, and pass both START TEST presses and the "Tone Quality Test passed." dialog. After Exit, they select "Record a Take" and press "Start >". The run should end on the stage title "Record a Take". Two probe abilities are needed here. The assignments panel is probably a JTable rather than a JList, so select must find a table row by its first column and click it. The performer step must also accept an optional StudentID and Password.

The test should fail, with the player's output, whenever the exit code is not 0. That pins down the whole path: the class on the server is listed and the chosen lesson opens. The steps only succeed if the tone test passes, so the tone's length and pitch must be enough for it.